The DecodeVideoManage singleton accessor is not reliable when it is called from several threads at once. Two callers can each end up building their own manager, and each one holds its own decode-thread lists and maps. Concurrent callers should always receive one shared instance.

The accessor checks whether manager is null outside the lock and then takes the DecodeVideoManage.class lock. Inside the lock it creates the instance without checking again. If two threads both see null before either one gets the lock, each builds a DecodeVideoManage in turn. The second one overwrites the first, so a caller that already holds the first instance works on thread lists and maps that the rest of the app no longer sees. The field is also not volatile, so without that another thread could see a reference to an object that is not yet fully built.

I am using full double-checked locking. I mark the field volatile and check for null again inside the synchronized block. A simpler option is to make the whole method synchronized, but that takes the lock on every call, even after the instance exists. This way keeps the cheap unlocked fast path that the code already has. Nothing outside the accessor needs to change. A test should start many threads that call the accessor at the same moment and assert that they all get back the same instance.